InboxApi and the classes that implement it, including LapsedCacheListingWrapper, declare their inbox methods as returning hg.w_2, a type whose name is unclear and says nothing about what callers get back. The inbox calls should be typed as the standard RxJava io.reactivex.Single, matching the other APIs, so callers can read the signatures and chain ordinary Rx operators like subscribeOn(Schedulers.io()) directly.

LapsedCacheListingWrapper implements InboxApi by handing each of its eight methods straight to delegate and returning whatever comes back, typed as hg.w_2. InboxApi itself is moving its return types to io.reactivex.Single, and so are LapsedListLoader and the other API interfaces apart from FeatureFlagApi. Once the interface changes, this wrapper no longer matches it and won't compile, so its overrides have to change with it. I swap the import to io.reactivex.Single and retype all eight overrides. The bodies stay pure delegation with no wrapping, caching or scheduling. I keep Single raw, matching the interface. Adding type parameters would be a separate, wider change touching every implementor and caller.

Argument order is the edge I watch. The interface says swapped long ranges still compile, so each id1 and id2 pair has to reach the delegate in the same order as now. Anything else that implements or mocks InboxApi probably needs the same retyping and still needs a look. A test should check that each wrapper method returns the exact instance the delegate returns and passes both longs through in order.